The block entities' NBT loading code checks tag types with bare numbers such as 10 for a compound and 3 for an int. The fermenter, canner, condenser, recycler, blast furnace, solid canner, miner and replicator all do this. A reader has to know the NBT type ids, or trust a nearby comment, to see what each check means. I want these checks to name the tag type they test for, so the load methods read plainly and are harder to get wrong.

In FermenterBE's load method, m_128425_ guards each compound read with the literal 10: input tank, output tank, inventory and upgrade slot. A missing or mistyped entry leaves that tank or inventory as it is, and progress and heat fall back to 0 through m_128451_. The literals work, but they rely on a comment to explain them, and a wrong digit would compile without complaint and quietly skip a load. Minecraft's Tag interface already defines named constants for these ids. So I import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND rather than adding a local constant to each class, which would only repeat what the library gives. The same substitution goes into the other block entities. MinerBE's scan layer check uses Tag.TAG_INT in place of 3, which keeps its Integer.MIN_VALUE fallback. ReplicatorBE's pattern check becomes Tag.TAG_COMPOUND.

Behaviour should not change, as long as the constants hold the same values as the literals they replace. I expect they do, but I still need to confirm that against the mapped Tag class, because a mismatch would silently skip loading. The comment that calls type 10 a compound can stay or become redundant. Other files probably use bare literals too and need the same sweep. A test should save a block entity and load it back, checking that tanks, inventories and upgrades survive. It should also check that a missing or wrong-typed entry still leaves the existing contents untouched.